The sync handlers and log source config code build query criteria with bare integer comparison codes such as 0 and 7. A reader cannot tell which comparison is meant without looking up the query library's constants, which makes these filters hard to review and easy to get wrong. The comparisons should be written with the library's named operators so each one reads plainly. Query behaviour must stay exactly the same.

In the remote addon device handler, addToDB builds three Criteria objects. The first matches LCSyncDataHolder COLLECTOR_ID, the second matches CATEGORY against the REMOTE_ADDON_DEVICE name, and the third, ANDed onto the second, matches LCRemoteAddonDeviceSyncDataHolder DEVICE_ID. All three pass the literal 0 as the comparator, which in the adventnet query API is the code for equality. The same pattern appears across the port handler, the base handler's criteria helpers and deleteOldSyncInfo, which also passes a literal 7 on MARKER_ID, and the log source config utility. The problem is readability only: the numbers hide what each filter does.

I'm replacing each literal with the named constant from QueryConstants. That means EQUAL for 0 and LESS_THAN for 7 in deleteOldSyncInfo, plus the import in each file. I'm not adding my own wrapper helpers, even though the base class already has getCollectorCriteria and getCategoryCriteria. Rewriting call sites to use those would move this beyond a like-for-like substitution. The literals must map to exactly the constants whose values they already have, so generated SQL, and therefore which rows are selected or deleted, stays identical. Null handling also stays as it was, for example the null collectorId that deleteOldSyncInfo passes through.

Other files use the same literals and need the same pass, probably including remaining criteria in the config utility. A test should check that the criteria these methods build render to the same conditions as before. The delete by marker should still keep its strict less-than bound, and the device and port matches should still narrow by equality.